In WifiConnectReceiver.StartApp, the local variable that holds the activity to launch has an unclear name, `clowner`. It should be renamed so its purpose is obvious. The same pattern in AdService.StartApp, and the vaguely named XML node lists in PlansFragment, should get the same treatment. Behaviour must not change.

StartApp starts with `clowner` set to ActSplash.class. If at least an hour has passed between the two Calendar readings, it switches to BringToFront.class when `bOzAppIsRunning` is true, then builds an Intent for that class with the "fromwifirec" extra and FLAG_ACTIVITY_NEW_TASK. The name `clowner` says nothing about any of this. The variable only ever holds the Activity class to launch, so `activityClass` describes it exactly. A wider cleanup, such as making the type `Class<?>` or pulling out a helper, is possible, but I'm keeping this a pure rename so it is trivially safe to review.

AdService.StartApp repeats the same pattern with MainActivity.class, so I rename it there too for consistency. In PlansFragment, `paythis` and `payabs` become `type` and `url` to match the "Type" and "URL" tags they read. Nothing else refers to these locals. The only thing to check is that the new names don't shadow anything in scope. No new test is needed beyond confirming that the same activity is still launched in both branches.